Asking the factory for the default options still gets nearly every almanac item computed. Jianchu, animals, xingshen, directions, shichen luck and yi/ji are all on by default, and luHu and liuyao are filled in unconditionally. Callers that only need dates, ganzhi, solar terms and lunar mansions, such as month and week grids, pay for everything else on every day. The default should compute only that basic set. Every other item should be opt-in per item, lu and liuyao included, and the "full" options should still turn everything on.

Today the BelneTorOptions class initialises isJianchu, isAnimals, isXingshen, isFangwei, isShichenxiongji and isYiji to true. getDefaultOptions therefore returns an almost-full configuration, and the only items off by default are fujiu, tanbing and fenghuangqilin. Two items have no switch at all. In the per-day computation, data.luHu is taken from LU_ZHI[dayGan], and data.liuyao comes from the lunar month and day, both outside any options check. This means nothing a caller passes can skip them.

I'll flip the six existing flags to default false and add two more booleans, isJianlu and isLiuyao, which guard the luHu and liuyao assignments the same way the other items are guarded. I prefer making defaults minimal over adding a separate "light" factory method. The existing options object already works as a per-item switchboard, and a second preset would just duplicate that. getDefaultFullOptions must then set all eight of these flags to true alongside fujiu, tanbing and fenghuangqilin, so it keeps producing everything. Its comment no longer needs to single out fujiu and tanbing. I'll document getDefaultOptions as computing only date, ganzhi, solar terms and mansions.

The risk is behavioural: any existing caller relying on getDefaultOptions to fill jianchu, yi/ji and the rest will now get empty fields. Those call sites still need a look, and each should either switch to the full options or enable what it actually reads. When a flag is off, luHu and liuyao keep whatever the data object's initial values are, so a UI reading them unguarded probably shows a default rather than failing. A test should pin that the month list built with default options has a null yidata on its first day. A complementary check that the full options do populate those fields would be worth adding too.